The artist list screen tints its loading spinner through theme-engine calls with cryptic names like `c.b_2.a` and `e.e`, so nobody can tell what color is applied. The theme code should read clearly, matching the rest of the app's move to descriptive theme-engine names.

Today ArtistsFragment tints its ProgressBar by calling `com.afollestad.appthemeengine.c.b_2.a(progressBar, e.e(getActivity(), themeKey), false)`. Judging by the other call sites being renamed in the same effort, `e.e` is the accent-color lookup (it becomes `Config.accentColor` in AlbumDetailFragment). `c.b_2.a` is probably the automatic tint helper, since SongTagEditorActivity switches it to `TintHelper.setTintAuto`. The meaning is the same; only the names are unclear, which makes the theming hard to read and review.

I'll keep the fully qualified style the fragment already uses and avoid adding imports. The call becomes `TintHelper.setTintAuto` with `Config.accentColor` and the same theme key from `PrefUtils.getThemeKey`, keeping the trailing `false`. Every other file that uses the old names has to move at the same time, or the build breaks. A test only needs to confirm that the spinner still gets the accent color of the current theme key.